The service booking test builds the home screen's view model by hand from the nav controller's current back-stack entry and a Hilt factory. The reservations test now needs the same view model, so this lookup should live once in the shared test support, where any home-screen test can reach it the same way.

Today the item-booking test in ServiceBookingTest takes the NavController from the activity and reads its currentBackStackEntry. It then builds a ViewModelProvider with HiltViewModelFactory for HomeViewModel. It needs that exact instance, because it is scoped to the entry whose states the home screen composes. ReservationsScreenTest used app.viewModel<HomeViewModel>() instead. That probably returns a different instance, one the home composables do not observe, so what the test sends would never reach the cards it clicks. I'd rather not copy the provider code into a second test, so I'm moving it into an App extension, homeScreenViewModel, next to navController and settled in the support package.

In this test that means dropping the HiltViewModelFactory, ViewModelProvider and navController imports and importing the helper in their place. The double-bang calls stay inside the helper, so a test that calls it before signInToHome still fails loudly. The test's own assertions stay as they are. It should still pin down that a booked item counts against its element and that its time dialog takes a time outside the rest hours.